When the server sends fewer than 16 dance stations, the dance screen ends up half-updated. The first buttons get new values and the rest keep the previous run's values. A short response should change no buttons at all, so the labels never mix two runs, and it should still report the server error.

Right now the try block clears errorHandlerServerIsFired and then copies the entries one by one with optString. With a short array, the first null slot throws a NullPointerException partway through. For example, with 10 entries, buttons 1 to 10 update, 11 to 16 keep stale values, the flag ends up true, and the UI is not refreshed. optString never fails on a missing field, so only a missing entry reaches this path. I want the failure to happen before any copy. Checking json_dataDance16 for null right after clearing the flag, and throwing a JSONException there, does that. The slots are probably filled in order, so a null last slot means fewer than 16 entries. I need to confirm that the catch handles JSONException and still sets the flag, and that the import is present.

The other genre server classes have the same partial-copy problem, so each gets the same guard on its own last slot. I'm also updating the comment here so it describes the all-or-nothing behaviour. A test should feed 10 entries and check two things: every button keeps its earlier value and the flag is true. It should also feed exactly 16 entries and check that all buttons update and the flag stays false.